In the vehicle analytics screen, the end-date picker's latest selectable date is the currently chosen end date, so once an end date is picked the user cannot move it later. The end picker should allow any date up to today instead.

When the end-date DatePickerDialog is built, the current code sets datePicker.maxDate from endCalender's timeInMillis, provided endCalender is null or its time is nonzero. The upper bound therefore equals whatever end date is already selected. After a first choice, reopening the dialog blocks every later day, and the range can only shrink. The intent is clearly to stop future dates, so the cap should be the present moment, System.currentTimeMillis().

I keep the existing guard and the endCalender?.let wrapper, so the cap still only applies when endCalender is non-null, as before. Only the value changes. The lower bound from startCalendar stays as it is. One edge case: if the stored end date were somehow after today, the picker clamps it, which is fine. A test should check that after choosing an end date, reopening the picker allows later dates up to today but not tomorrow.